The player's cast setup calls the media router through cryptic short names like `t.d`, `f()` and `a(...)`, and builds the route selector with a bare `d.s.d.s` constructor. Nobody can tell what these calls do or check them against the AndroidX MediaRouter documentation. The cast discovery code should use the readable public MediaRouter API, with route scanning for the app's cast category behaving the same as today.

Right now, when `castAvailable` is true, PlayerExo gets a router with `t.d(this)` and calls `f()` twice, once with `.size()`, with both results thrown away. If the media category derived from `R.string.app_id` is not null, it puts it into a categories list, bundles that under "controlCategories", and registers a `RouteCallback` through `a(new d.s.d.s(extras, categories), ..., 1)`. I read these as `MediaRouter.getInstance`, `getRoutes`, a `MediaRouteSelector`, and `addCallback` with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. I'm treating that mapping as my inference, and I should confirm the flag value before relying on it.

I'll switch to the named `androidx.mediarouter.media` types. `RouteCallback` also has to extend `MediaRouter.Callback` instead of `t.a`, or `addCallback` won't accept it. Any overridden methods there probably need renaming to the real callback names, and I still need to look at those. For the selector I'll use `MediaRouteSelector.fromBundle(extras)`, because the bundle already carries the "controlCategories" key. That saves rebuilding it with a Builder and keeps the categories exactly as they are today. The unused `getRoutes()` calls stay as they are. A test should check that with a non-null category, a callback is registered with a selector containing that category and the active-scan flag, and that none is registered when the category is null.